Designer components select which part of generated form code to emit by passing bare numbers such as 1, 2, 4, 8 and 32 (or 63) to their code generators and to regenForm. These magic numbers are hard to read and easy to get wrong. Each section should be referred to by a shared, meaningful name, and the generated output should stay exactly the same.

In XBevel, the generator switches on form_change with cases 1, 2, 4 and 8. Case 1 emits the variable declaration, case 2 the construction, case 4 the property setters and case 8 the position and size. Case 8 emits code only when the parent's design layout allows dragging. The resize path also calls regenForm(8) directly. Other components repeat the same pattern: XPanel and XPanel3D add 32 for the layout, and XImageButton and XImageLabel pass 63 or an OR of all six bits. Readers must rely on comments to decode the numbers. I am replacing them with the shared names in XFDesignConstants: GEN_VARIABLE, GEN_INIT, GEN_SETPROPS, GEN_RESHAPE, and also GEN_SETLAYOUT and GEN_ALL where they are needed.

I am keeping the existing numeric values rather than introducing an enum. The values are bit flags that callers combine into masks, and regenForm and regenerateCode still take an int. The constants must be compile-time finals so they can be switch labels. Files that don't import XFDesignConstants yet need the import, probably including this one. A test should confirm that each component generates the same code for every section as before.